The live video call screen has several end-of-call and setup faults. The shared ICE server list probably keeps growing with every call instead of holding what the latest server response lists. Hanging up leaves the camera capture thread and WebRTC resources alive. When the screen is destroyed after a call has already ended, the "User Not Found.!" toast can appear a second time. On a device with no camera, starting a call or tapping the camera-switch button should not break. The call flow should work without a camera and clean up fully, and the tests should cover these cases.

The activity keeps `iceServers` in a static list that every instance shares. Its doc says `fetchCallUser` fills it and `startCall` fills it when it is empty. Because the list is static, a second call in the same process probably adds the same servers again. `endCall` stops the timers and the capturer and releases the audio manager. It does not dispose the capturer, the video and audio sources, the `SurfaceTextureHelper`, the factory, or the EGL context. So the "CaptureThread" that the helper starts keeps running after hang-up. `endCall` can also run again from `onDestroy` and repeat its toast. In `startCall`, `videoSource` is created only inside the `videoCapturer != null` branch, yet `createVideoTrack` is always called with it. With no camera, that call gets a null source.

On the activity side, I plan to do the following. Each `fetchCallUser` response replaces the list rather than adding to it. A `callEnded` flag makes `endCall` run only once. `endCall` disposes the capturer, sources, helper and factory, and releases `eglBase`, with each step guarded against null because some of these may never have been created. The video source is always created, passing `isScreencast` only when a capturer exists, so the track can be built and simply stays idle. I prefer this over skipping the track when there is no camera, because the rest of the call flow probably assumes `localVideoTrack` exists. The camera-switch click handler also needs a look so that it tolerates a missing capturer.

The test class needs several changes. Robolectric reports no cameras by default, so the happy-path tests currently run with no capturer at all. In setup I register a back camera and a front camera through `ShadowCamera.addCameraInfo`, with facing 0 and 1, so that `Camera1Enumerator` finds real devices. The no-camera test calls `ShadowCamera.clearCameraInfo()` to undo this. `call()` stores the `ActivityController` in a field so that a test can drive the lifecycle on to destroy.

In the two-party test, after both calls are placed I assert that `iceServers.size()` is 1. This only holds if responses replace the list, since the list is static and has been filled twice. I expect the test server to list exactly one server, which I should confirm. Before hang-up I capture the thread from `a.surfaceTextureHelper.getHandler().getLooper().getThread()`. After both sides finish, I join that thread for up to 5000 ms and assert it is no longer alive. This checks that disposal really stops capture.

The lone-caller test runs with no cameras and taps `imgCameraSwitch` before the countdown ends, which checks that neither call setup nor switching crashes. After the "User Not Found.!" toast, it drives `controller.pause().stop().destroy()` and asserts that `ShadowToast.shownToastCount()` is 1. This pins down that the call ends only once, even when `onDestroy` runs after the call has already ended.